The activities' initViews methods still cast every result of findViewById to the field's type, as in (TextView), (EditText), (Button), (WebView) and (TopBar). This is true of GenderWeight and of many other screens, such as MostUsedFormula, HeartRate, DistanceToTime and MetroTimesheet. The casts are noise. Lint and the IDE flag them as redundant, and they make view lookup harder to read. We want the view binding code free of these redundant casts across the app, with no change in behavior.

In GenderWeight.initViews each view field is looked up by id and cast explicitly. TopBar, TextView, WebView, EditText and Button are all handled this way. The casts date from when findViewById returned a plain View. With the generic form, which infers its return type from the assignment target, the cast does nothing. The assigned types already match the field declarations, so removing the cast changes nothing at compile time or run time. A wrong id or layout mismatch would still fail the same way: a ClassCastException at the assignment, inserted by the compiler instead of written by hand.

The only real risk is where the result is not assigned straight to a typed field. Examples are a call chained directly onto findViewById, or a value passed as an argument whose overload is ambiguous. Inference has nothing to go on there, so a cast or local variable would still be needed. Every lookup in this method is a plain field assignment, so each cast can go. The same holds for the other activities I am touching, including DistanceToTime's compact `topBar=(TopBar)findViewById` form. I also need to check that compileSdk and the activity base classes expose the generic findViewById. MetroTimesheet extends Activity directly, while the others extend AAActivity. Probably both are fine, but I should confirm the project builds.

I am not adding a wrapper or switching to view binding. That would be a larger change across every layout. The goal here is only to delete redundant syntax. No new test is needed beyond compiling. A quick smoke run of each screen should confirm the layouts still inflate and the listeners still fire, for example the calculate buttons and TopBar's LeftImage click.